The danmaku model's accessors for a danmaku's identifying text and its cached length (used as the like count) are getting clearer names. The style parser, the protobuf loader and the spannable builder still call them by the old names. Every caller needs to move to the new names so the module builds, and nothing visible may change. A like must still set priority to the count plus or minus one, never below zero. The like request must still carry the same identifier. Debug logging of a danmaku's id and like count must stay the same.

In `parseStyle`, `getOverlayText()` is printed as the danmaku's `id` in the debug line. `getCachedLength()` is printed as its `likeCount`. On a like tap the handler sets priority to `Math.max(getCachedLength() + (liked ? 1 : -1), 0)`. It then calls `sendLikeRequest(getOverlayText(), !extra.isLiked())`. So the "overlay text" is really an identifier and the "cached length" is really a count. The old names hide that, which is probably why the model renames them to `getSummaryText` and `getCachedLengthValue`.

I'm changing each call site to the new accessor and leaving every expression around it alone. The arithmetic, the zero floor and the inverted cancel flag stay the same. I could keep the old names as forwarding aliases on the model, but then two names would exist for one value and the misleading one would live on. Updating the callers is cleaner.

I have to be careful near `getOverlayTextValue()` in the same log call. It is a different accessor, logged as `content`, and it stays as it is. Only `getOverlayText()` changes.

The same rename has to reach the other callers. In the protobuf loader, `tmpIdMaps` is keyed by this text, `setExtraInfo` receives it, the VIP-length check compares the length with the max length, and the paint-code-80 check compares it with `> 5`. In `SpannableTools`, a length of 0 falls back to a full-width space. Other callers probably exist and still need a search.

A test should cover the priority rule: liking at 5 gives 6, and unliking at 0 stays 0. It should check that the like request carries the same identifier string as before, with cancel set to false for a like and true for an unlike. It should also check that the `tmpIdMaps` keys are unchanged, so link lookups still resolve.